When the network provider is enabled, each location lookup registers for network updates every second, and those updates are never stopped. The provider keeps running for the life of the process and drains battery. Updates should stop once a fresh fix arrives.

Right now the lookup calls requestLocationUpdates on NETWORK_PROVIDER with a 1000L interval and 0f distance, using the shared locationListener. It then returns only the cached fix, which may be null. The listener's onLocationChanged does nothing, so the registration stays live indefinitely. The request exists only to warm the cache for later calls, so after one fix the updates serve no purpose. The simplest fix is to have onLocationChanged call removeUpdates(this). It gets the LocationManager from Utils.getApp() because the listener is a property of the object and holds no manager reference. That approach needs no timer and no change to the caller, and the comments on the request and the listener get updated to say the updates now stop.

Some edge cases remain. Repeated calls register the same listener object, which probably just replaces the earlier request rather than adding another, but that needs a check. If no fix ever arrives, the updates are never removed. A test should confirm that after one onLocationChanged the manager no longer delivers updates to this listener, and that a later lookup registers again.